The dashboard fragment's manual injection in onAttach no longer lines up with the rest of the project. It imports the application class and the analytics tracker from packages where they are not found, and it reaches into the app component through accessors with unclear names plus a separate factory call just to get the application context. The fragment should build against the component and application class as they are now, with each dependency fetched through a readable accessor. The objects it wires up and the order they are built in should stay exactly the same.

In onAttach, the fragment casts generatedComponent() to ActivityComponent, takes its appComponent, and builds the whole dependency graph by hand. The analytics tracker comes from providerN, every CorePreferences instance from providerL, and the DeviceSyncManager from providerA0. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext applied to appContextHolder, and is then cast to LegacyApplication for AdapterHolder. The cast targets app.LegacyApplication and the tracker type is imported from app.analytics.

The fragment is out of step with the code it depends on. The application class is com.selravik.system2.IkeaApplication, the tracker lives in the analytics package, and the component exposes named providers: analyticsTrackerProvider, corePreferencesProvider and deviceSyncManagerProvider. appContextHolder can hand over its context directly. The opaque letter-named accessors also make it hard to tell which dependency is which. I still need to look at the component and the holder to confirm these members exist with those names and types, because nothing else in the project is changing alongside this file.

For the application class, I import IkeaApplication under the alias LegacyApplication instead of renaming the cast. That keeps the body of onAttach unchanged, including the AdapterHolder(context as LegacyApplication, 20) line, so the edit stays limited to imports and accessor names. For the context, reading appContextHolder.context directly removes the only use of the generated factory, so I can drop that import. I should check that reading the property directly gives the same application context the factory did, and not some other context.

The wiring has to keep its shape. corePreferencesProvider.get() is still called five separate times. Two separate TemperaturePreferenceHolder instances are still built, one for ViewHelper and one later for AppRatingHelper, as the existing comment says. The FeatureFlagHolder argument stays 0, and the SwatchRepository and TemperaturePreferenceHolder arguments stay 1. If corePreferencesProvider is scoped, the repeated calls probably return one instance. If it is not, each call builds a new one. Either way the behaviour matches the old provider, provided the new accessor is the same binding. The lateinit fields are still assigned during onAttach, before onViewCreated reads appRatingHelper.

A test should attach the fragment and check that it gets through onAttach without a ClassCastException. That covers both the ActivityComponent cast and the application cast, so it confirms the test application really is IkeaApplication. The test should also check that the analytics tracker and DeviceSyncManager handed to the fragment are the instances the component provides, and that appRatingHelper is initialised by the time onViewCreated runs.